The contacts backup screen still depends on a separate external package for its helpers and callbacks: background setting, the contacts server calls, the local backup file, permission prompting and routing, and the small runnables and listeners for duplicate names, permission grants, count updates and the auto-backup toggle. Other screens are moving onto the app's own utilities. This screen should do the same, with backup, restore, duplicate handling, permission prompts and counts behaving as they do today, so that it no longer needs that package.

The activity imports ten callback classes and several utilities from a shared package outside the app. Backgrounds are set through ColorUtils.setBackground, and the screenshot backdrop uses ScreenBitmapDrawable. Upload, paged download and the backup-state query go through ContactServerApi. A successful upload is saved with BackupStore. Permission requests and their results pass through ActivityResultRouter, and the handler checks ColorUtils.isActivityInvalid before it does anything. The app's own utils package already has ApiUtil, ApiClient, FileStore, PermissionCallbacks and SafeBitmapDrawable, and other screens such as TabHomeActivity are being moved onto them. I want this screen to rely only on the app's code.

Most of the work is one-for-one swapping. Backgrounds go through ApiUtil.setViewBackground, and the backdrop becomes SafeBitmapDrawable. Upload becomes ApiClient.getErrorHelper().mergeContacts, paging becomes queryUserContacts(pageIndex), and the state query becomes getTimestamp. The backup save becomes FileStore.writeObjectToFile with FileStore.getFilesDirFile using the same "if", "contact", "", true arguments. Permission prompts become PermissionCallbacks.requestPermissionsWithRationale, and the two result hooks become onActivityResult and onRequestPermissionsResult. The extra permission passed to hasAllPermissions becomes ApiUtil.getReadContactsAppOp(). I still need to confirm that each replacement returns the same thing the callers expect. In particular, an empty response string has to keep meaning failure, because the upload loop stops on an empty response.

The callbacks have nowhere to go in the utils package. They reach into the activity's fields: handler, startView, restoreView, scaleAnimation, tv_local, ctb_autoback and the excluded-name lists. So they become inner classes of the activity with the same names and constructor signatures. That way every construction site compiles without edits, even where a parameter such as the thread or the activity is no longer needed. ReadPermissionCallback and WritePermissionDialogListener are built from inside the static BackupHandler, so they have to be static nested classes that take the handler or activity explicitly. The rest can be non-static inner classes. RestorePermissionCallback extends BackupPermissionCallback to share its fields. It overrides run so that it animates restoreView and starts ContactPageThread at page 1, not ContactUploadThread.

The two duplicate-name runnables differ only in their arguments, so one private dialog method serves both. It copies the name to the clipboard and shows a WarningDialog. The dialog's OK button opens the contacts app for a result. Its cancel button adds the name to the excluded list and posts the saved SparseArray back to the handler. Upload uses REQUEST_RESTORE_SETTINGS, excludedIdsForBackup and MSG_RESTORE_RESULT_ALT. Restore uses REQUEST_LOCAL_BACKUP, excludedIdsForRestore and MSG_RESTORE_RESULT. I need to check these pairings against how onActivityResult and the handler read those codes.

There are a few edge cases. ContactsWrittenRunnable parses tv_local's text, so a non-numeric value has to be caught instead of crashing. The permission callbacks should send MSG_REFRESH_COUNT only when the permission was not already held. EmptyServerContactsRunnable's cancel path has to restart ContactPageThread with the thread's own page index and state, passing false as the second argument. The settings path opens the app detail settings with REQUEST_CLOUD_BACKUP, and the write-failure listener uses REQUEST_CLOUD_RESTORE. The auto-backup toggle flips AppPreferences.isAutoBackup and updates ctb_autoback.

Tests should cover several things. For the duplicate dialog, "ignore" should add the name and post the right resume message carrying the original data, and "go handle" should launch with the right request code. Each permission callback should refresh the count only on a new grant and should start the correct thread. The written-count update should add the list size and should tolerate bad text. A successful upload page should still write the backup file.